The hashing and base64 helpers used around profiles and file attachments have names that describe where they were first called from rather than what they do. Profile reading and "my fields" each go through their own near-identical hash and decode helpers, and the attachment hash has a name that reads like a type. This makes the code hard to follow and invites more copies. I want one helper per job, named for what it computes, used everywhere it applies. Hashes, decoding and the bytes sent or checked must not change.

Today NetworkMoriaCore reaches the same two operations through several differently named wrappers. In profiles() it passes profilesSha256Hex(FileBox) and profilesB64OrNull to readProfile. In myFields() it passes myFieldsSha256Hex(FileBox) and myFieldsB64OrNull. File upload and download use FileBoxHash, a top-level function that only forwards to FileBox.sha256Hex. Building a profile photo in the update path uses B64OrNullRef and Sha256HexRef. All of these end up calling FileBox.sha256Hex or b64OrNull, so the problem is naming and duplication, not behaviour.

The cause is that each call site grew its own helper, named after the call site. A reader has to open each one to learn that they are the same. Keeping per-caller names would only add more copies, so I collapse each pair into one neutrally named helper. myFieldsSha256Hex becomes sha256HexWith, which takes a FileBox and returns its sha256Hex reference, and profiles() and myFields() both use it. profilesB64OrNull becomes decodeB64, still a reference to b64OrNull, and both readers use it. The profile-specific duplicates can then probably go, but I need to check for other callers first. FileBoxHash becomes sha256Hex, which matches what it returns. Sha256HexRef becomes Sha256Hasher, and I give its parameter a readable name. B64OrNullRef gives way to a single B64Decoder object that forwards to b64OrNull. The photo expression keeps the same shape. It decodes the data, and if that succeeds it hashes the bytes with a hasher built on FileBox.

One thing needs care. In DirectoryApi.uploadPhoto the body line already calls sha256Hex on the hash string. After the rename, sha256Hex on the JPEG bytes sits next to sha256Hex on a String. That call probably resolves to a separate String overload, but I should confirm that overload resolution still picks the intended function at both calls. I also update the comment there so it names the renamed function.

The edge cases must behave as before. A download whose hash does not match fm.sha256 still returns null. A failed base64 decode still gives null, so the photo is left out. Both readers still go through readProfile with the same hash and decode functions, and profile messages are still sorted with NetMessageSentAtComparator, so the last profile per sender still wins. The upload still hashes the ciphertext, not the plaintext. Any other files that call the old names also need updating, and the whole project should be searched for them.

A test should check three things. First, a file round trip: seal, hash with sha256Hex, upload, download, verify and open, with the hash check still rejecting tampered bytes. Second, readProfile with sha256HexWith(FileBox) and decodeB64 should parse a known profile message the same way as before. Third, a profile photo built through B64Decoder and Sha256Hasher should carry the same hash as FileBox.sha256Hex on the decoded bytes.